The PK mode manager's broadcast handler assumes every broadcast carries a Bundle. When a broadcast arrives with no extras, reading the room id or follow state from it fails. It should tolerate a missing bundle and carry on normally instead.

Right now `onReceive(action, type, bundle)` in NewPkModeManager declares `bundle` as a non-null `Bundle`. It reads `roomId` straight from it, and for "action_is_pk_attention" it reads `is_follow` with `getBoolean`. If the caller hands over null, the handler breaks before any slot is updated. The fix is to declare the parameter as `Bundle?` so it matches what senders can actually deliver, and to read it with safe calls. I prefer this to an early return on null. The comment says the rid becomes "" when missing, and every slot still receives the update, so a null bundle should take that same path: rid "" and flag false. That way actions that carry no extras still reach the slots.

For the follow flag, `bundle?.getBoolean("is_follow") == true` keeps a non-null Boolean and treats a missing bundle as not following. The base class signature probably has to allow null too, since this is an override calling `super.onReceive`. Other overrides of the base should be checked as well. A test should send "action_is_pk_attention" with a null bundle. It should confirm there is no crash, that flag is false, and that the rid is "".